The document screen titles everything except the user agreement as "privacy policy", so the disclaimer and the user convention documents open under the wrong heading. Each document type should get its own title, and the settings test should check exact text rather than loose prefixes.

PrivacyActivity reads the "type" extra (defaulting to "YSZC") and loads the body from privacy/$type.txt. For the title, it picks user_agreement only when the type is "YHXY" and privacy_policy otherwise. So "MZSM" and "YHGY" get the correct body under the wrong heading. The settings test only checks that some text on the screen starts with the expected heading. That probably passes on the body text alone, which is why nothing caught this. I want a when over the type that gives disclaimer, user_convention, user_agreement, and privacy_policy as the fallback. Keeping the fallback preserves today's default for a missing or unknown type. The disclaimer and user_convention strings probably need to exist in the resources, which still needs a look.

In the settings test, inside the loop over entries, I assert that mBinding.tvTitle equals the heading exactly. That way a wrong title fails even when the body matches. I also pin the version label to "v1.0.0" instead of only checking a "v" prefix. That value probably depends on the test build's versionName, so I should confirm it.